Several fragments identify fragment results and permission results by bare numbers such as 88, 8 and 777. Sender and receiver are tied together only by agreeing on a literal. This is hard to read and easy to break, and 777 already means two unrelated things. Each request code should be named once, where it originates, and referenced by that name everywhere.

Right now CatalogFragment.onActivityResult checks for requestCode 88 to add a new rating and 8 to remove one. Only the filter branch uses a named constant, CatalogFragment.FILTER_CODE. The 88 has to match whatever AddReviewFragment's caller passes to setTargetFragment. MapCatalogFragment does this with a literal too. Nothing ties the two ends together, so changing one silently breaks the other. The same pattern appears with 777, 12321, 2212221 and the permission code 1. 777 is used both for the delete dialog in ReviewsFragment and for the SMS dialog in RegistrationFragment.

I'll give each code a name on the class that owns the flow. For reviews that means AddReviewFragment.ADD_REVIEW_CODE and ReviewsFragment.DELETE_REVIEW. I'll reference those names here and at the setTargetFragment call sites, rather than keeping private copies in each receiver. The numeric values must not change, and every sender of 88 and 8 still needs checking. I think a test should fire results with those constants and assert that the rating is added or removed.